Some voice commands on the music side misbehave in edge cases. When the user asks to play a music favorite and none of the favorites is of the music type, a state observer stays registered on the loader with nothing to clean it up. Asking for the Nth favorite or list item with a number outside the list's range passes a bad position into playback instead of telling the user the command isn't supported. And "play history list" announces success before it knows whether the requested option is valid. Every path should end cleanly and speak only feedback that is true.

In the favorites flow, the favoritesObserver walks the favorite beans and, on the first one with type 1, sets awaitingMusicFavorite and calls loader.loadMediaList, then breaks. When nothing matches, the loop simply ends, and loader.loadState keeps stateObserver attached even though no load will ever start for it. That is a leak and may react to some unrelated later state change. I'll return right after starting the load, so that falling out of the loop means no match, and remove stateObserver from loader.loadState at that point. I'll also reword the comment to say this. I still need to check whether favoritesObserver itself gets removed somewhere on this path.

For positional playback, pos comes either from list.size() - value when counting from the end, or from value - 1 (or 0 when value is 0 in the favorites case). Nothing bounds it, so a value larger than the list, or a negative result, reaches playMediaList or the favorite lookup with an invalid index. Rather than clamping, which would quietly play an item the user didn't ask for, I'll check pos < 0 || pos >= list.size() in both places and respond with vts_command_not_support through playTtsAndToast, then return. That matches how unsupported commands are already handled elsewhere.

invokePlayHistoryList currently plays the getPlayHistoryList success TTS before doing anything. The default branch of the switch then also speaks "not supported", which contradicts it. I'll move the success TTS into the early path where currentItem is null and type is empty, and after the switch. The default case will return instead of break, so only the error is spoken. Every non-default case has to fall through to the end for this to work. I need to confirm none of them returns early, or that branch would lose its success prompt.

Tests should cover these cases. When no favorite has type 1, stateObserver must be gone from loadState and no load is requested. Out-of-range values (too large from either end, zero from the end, or zero from the start outside the favorites case, where it maps to 0) give the not-supported prompt and never call playMediaList. Valid values still play the expected index. An unknown history type speaks only the error, and valid types speak success once.